The notification service that turns incoming Firebase messages into local notifications is hard to read. Its comments point at names that don't appear in the code ("b", "e_2.b", "c()"). The notification builder has a misleading name. Priority and visibility are set with bare integers, an intent flag is read through an instance, and the title gets an unnecessary cast. I'd like the file cleaned up so that comments and names say what they mean and the settings read as the intended constants. Notification behaviour must stay exactly the same.

Right now showNotification builds a NotificationCompat.Builder on the default notification channel. It sets the small icon, colour, vibration pattern, sound and, on Lollipop and up, a large icon. It then sets title, text, priority, visibility, auto-cancel and a PendingIntent made with request code 0 and FLAG_CANCEL_CURRENT. It loads an optional image and posts the notification with id 1. That happens in onSuccess with a BigPictureStyle, or in onApiError without one. The logic is fine. The problem is that the file does not explain itself.

The comments are the worst part. The class javadoc says the service registers the device "in b", and loadBitmap's javadoc says it runs inside "the callable passed to e_2.b". The comment in onMessageReceived refers to "the notification's c()". None of these names appear in the code. I don't know where they came from, but they should name the real things: onNewToken for token registration, Flowable.fromCallable for where the blocking Glide get() runs (I still need to check the call in showNotification to confirm that wording), and the notification's click action, which is what getClickAction() passes in as action.

The builder variable is called twAppName, which suggests an app-name string rather than a notification builder. I'll rename it to builder. It is captured by the anonymous ApiObserver, so it has to stay effectively final. Renaming doesn't change that, and there is only the one assignment. Every use has to be updated: the setters before the intent block, the chained call, the setStyle call and both notify calls inside the observer. Missing one would simply not compile, so the compiler enforces that.

The bare integers are the other readability issue. setPriority(1) and setVisibility(1) only make sense if you know the constant tables. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.VISIBILITY_PUBLIC is 1, so switching to the named constants keeps the values identical and states the intent. The same goes for intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). It reads a static field through the local instance, and Intent.FLAG_ACTIVITY_CLEAR_TOP is the same value written the usual way. The (CharSequence) cast on title can go because setContentTitle already accepts a CharSequence and title is probably a String. I'll check the parameter type, but a String needs no cast either way.

I'm deliberately keeping behaviour unchanged. The fixed notification id 1 and the request code 0 with FLAG_CANCEL_CURRENT both mean each new message replaces the previous one. The existing comments already describe this, so it isn't my call to change it here. The fallback in onApiError, which posts the notification without the picture, also stays as it is. I'm not turning the notification setup into a helper or pulling the constants out. That would be a structural change beyond a readability pass. No other code files need to change, since everything touched is local to this class.

For a test, the useful thing to pin down is the built Notification, because that is what a cleanup could break without anyone noticing. For a message with a title, body, click action and no image (or a failing image), I'd check that a notification with id 1 is posted with the right title and text. It should have high priority, public visibility, the auto-cancel flag, and a content intent whose action matches the click action and which carries FLAG_ACTIVITY_CLEAR_TOP. When the image loads, the same notification should carry a BigPictureStyle. A data-only message, where getNotification() is null, should post nothing.